Search results stop after the first page: however far the user scrolls, no further videos are loaded for a query, even when more exist and the search limit has not been reached. The back arrow and the clear button on the search screen also do nothing when tapped. Several calls in the search screen use short, unclear method names rather than the libraries' documented ones. Paging should keep loading results until there are no more or the search limit applies, both buttons should work, and the code should read against the libraries' normal APIs.

Right now the done callback in performSearch fills mResultAdapter from the response and then always sets activity.mNextPageToken to null. The comment beside it says the intent: any later call to performSearch stops at the guard, so only one page is ever loaded per query. The two handlers, onNavigationBackClick and onClearButtonClick, carry a bare @OnClick with no view id, so ButterKnife has nothing to attach them to and taps on those views go nowhere. The screen also calls ButterKnife.a, .b on the text-change helper, .a with an org.a.d cast on the promises, and android.support.v4.a.a_2.c for the accent color. What these names refer to is unclear, and they do not read as the documented library methods.

The paging problem is the forced null. The paging hook depends on mNextPageToken. Because every response clears it, the guard treats every query as exhausted after one page. The fix is to store the next page token the API returns, response.getNextPageToken(), and to store null only when isReachSearchLimit() is true. That keeps the existing guard as the single stopping point. I could count pages myself or remove the guard, but the response already says whether another page exists, and the limit check already exists, so combining the two adds no new state.

Edge cases: on the last page the API probably returns no token, which leaves the field null and stops paging naturally. When the limit is reached the field is forced to null even if more pages exist. A response that arrives after mResultAdapter has gone still returns early before it touches the token. I also need to check whether the paging hook can call performSearch again while a request is still in flight. If it can, the same token could be requested twice and produce duplicate rows. I want to confirm that before relying on this.

The remaining edits are mechanical. ButterKnife.bind(this) replaces ButterKnife.a. The text observable uses subscribe. The promises use done with org.jdeferred.DoneCallback casts, including the one in the purchase path, which keeps the same behavior. ContextCompat.getColor replaces the unclear color call. @OnClick gains R.id.view_navigation_back and R.id.view_button_clear. PlaylistContentActivity and RecordedActivity have the same pattern and need similar work: ids on @BindView in both, on @BindColor and @OnClick in PlaylistContentActivity, ButterKnife.bind and ContextCompat.getColor in both, done on the promise in RecordedActivity, and addOnOffsetChangedListener on the app bar and show() and hide() on the play-all button in PlaylistContentActivity.

A test should cover three token cases. A response with a next token and no limit leaves mNextPageToken equal to that token. A response without a token leaves it null. When isReachSearchLimit() is true it stays null whatever the response contains. A UI check should confirm that tapping back finishes the activity and that tapping clear empties mViewSearchBoxInput.